The launcher fragment builds all of its dialogs (folder and file pickers, progress dialogs, the add-game icon and title dialogs, error prompts) through an import alias called ThemedMaterialDialog. The name suggests a themed wrapper or a separate dialog type, but it is the same MaterialDialog class under another name. Readers end up looking for theming that does not exist, and the file mixes two names for one thing. Please have the file refer to the dialog class by its real name everywhere, with no change in how any dialog looks or behaves.

Right now the file imports com.afollestad.materialdialogs.MaterialDialog under the alias ThemedMaterialDialog. Every dialog in the fragment is built through that alias. That includes showFolderDialog, the init progress dialog used for intent-driven adds, the archive and install file choosers, the executable-file prompt, processArchive's progress and icon dialogs, the filter progress dialog, the scoped add-game dialog and its progress companion, the icon selection dialog with its error dialog, and the title dialog. The alias wraps nothing. It is a second name for the same type, and a Kotlin import alias only applies inside its own file, so nothing else in the project depends on it.

The trouble is the word "Themed". Someone reading showFolderDialog or the icon selection code would reasonably assume these dialogs get some special styling that a plain MaterialDialog would not, and might go looking for the theming logic or copy the alias into new code. It also leaves the file with two names for one class. The fix is to drop the alias and write MaterialDialog at each construction site.

I could keep the alias and add a comment explaining it, or rename it to something neutral. Both keep an indirection that does no work, so I'm removing it. Renaming the class at the call sites is mechanical: each call swaps the constructor name and leaves the rest alone. That means requireContext() versus fragment.requireContext() in processArchive, the bare context argument for iconSelectionDialog, and the chained calls like noAutoDismiss, cancelable(false), customView, message, title and the button callbacks. The comments about auto-dismiss and the Google-build title layout stay accurate because none of that behaviour changes.

The main thing to check is what the plain name MaterialDialog resolves to in this file once the alias is gone. The unaliased calls will compile only if MaterialDialog is already in scope. That is probably through a direct import of the same afollestad class, but I need to confirm it before relying on it. If the name were bound to a different class, such as some other library's dialog or a local type, these calls would quietly change meaning or fail to compile, because methods like customView, getCustomView, positiveButton with a click lambda, and noAutoDismiss belong to the afollestad API. Once the plain name points at com.afollestad.materialdialogs.MaterialDialog, the change only renames and the runtime behaviour is the same.

I also need to make sure no ThemedMaterialDialog reference survives anywhere in the file after the import goes. A leftover use would be a compile error, so the build catches it, but I'll search for it anyway. Because the alias is file-scoped, nothing outside this file needs to change. A quick project-wide search is still cheap, in case another file defines its own alias with the same name for the same reason. That would be a separate cleanup, not a dependency.

There is no new logic here, so a behavioural unit test has little to pin down. What matters is that the module compiles and the affected flows still open the same dialogs. On a quick manual pass I'll check that the folder-selection prompt still stays open until a button is pressed, the icon selection dialog still stays up after a cancelled pick, the progress dialogs still show their message view, and the file choosers still filter by archive, zip/package or rga extensions as before. If UI tests already exercise the add-game flow, they should pass unchanged.